The account settings screen refers to view ids and its layout through two import aliases, IdRes2 and LayoutIds, that both point into the app's generated resource class. The names are unclear and inconsistent. Someone reading the activity has to stop to work out that IdRes2 is just the R id class. The screen should refer to its resources the usual way, through the app's R class, so the code is easier to read and search. Behaviour must stay exactly the same: the phone bind flow, field loading, validation and saving all keep working as they do now.

Right now the activity imports com.prilanor.android.R.id as IdRes2 and com.prilanor.android.R.layout as LayoutIds. Every findViewById call uses IdRes2. That covers the LiveEventBus observer that writes the verified phone into tvInputTel, useQDActionBar, the click handlers in afterOnCreate, fetchData and checkAndSave. getContentViewLayoutRes returns LayoutIds.mine_act_account_setting. Functionally this is fine. The aliases only rename the nested classes. The cost is readability: IdRes2 suggests a second or special id source when it is the ordinary one.

The fix is to import com.prilanor.android.R itself and write R.id.x and R.layout.x at every use site. I could instead rename the aliases to something clearer, but any alias still hides the standard form, and R.id is what Android developers grep for and expect. Since this is a rename only, I'll keep each call's nullability exactly as it is. Some lookups use ?. and others use a plain dereference. Changing that would alter behaviour, and this change shouldn't touch it.

The thing to get right is that every reference gets converted. Once the alias imports are gone, a leftover IdRes2 or LayoutIds will not compile, so the compiler catches anything I miss. The reverse risk matters more. If this file or its package already had some other R in scope, such as an R imported from a library module, the bare name could resolve to the wrong class. Then ids might resolve to a different module's constants. I need to check that no other R import or same-package R exists here. It should probably be fine, since the aliases already pointed at com.prilanor.android.R.

The ids involved are tvInputTel, qdActionBar, tvSave, etName and etAlipay, plus the layout mine_act_account_setting. These all live in the same R class as before, so the integer values are identical and runtime behaviour can't change. Nothing else in the project should need touching, because the aliases were file-local imports.

The comments stay as they are. The note that the LiveEventBus key must match the one PhoneBindDialogFragment posts is still accurate. So is the note that checkAndSave re-reads and trims the fields before calling saveAccount. I'm not touching the "verify_phone_success" key or the bundle argument type 1.

There's no new logic to test. A successful build is the main check. A quick manual or instrumented pass through the screen would confirm the rest. The layout should inflate and the action bar be found. Loaded account values should fill etName, etAlipay and tvInputTel. Tapping the phone field should open the bind dialog, and a verified phone should appear in tvInputTel. Saving with any of the three fields empty or whitespace-only should still show the alert, and saving with all three filled should still call saveAccount with trimmed values.